The MQTT client manager does not reliably subscribe to its ad topic or hand incoming messages to the ad parser. Its callbacks and connection setup use unclear one-letter members rather than the MQTT client library's public API, and it installs the offline message buffer by reaching deep into client internals. The manager should connect with the same options as today, subscribe after the first connect and after every automatic reconnect, keep a 100-message non-persistent offline buffer, and post each topic message for parsing on the main thread. That way ad updates pushed over MQTT actually reach the player.

Today the constructor builds the MqttAndroidClient from ConfigStore2.getValue("MQTT_URL") and assigns the callback through a field called l. It fills MqttConnectOptions through fields named c, d, h, e, f and a, then calls client.c(...) to connect. The callback methods are named e, b, c, a, f and d. Their parameter lists match connectComplete, connectionLost, deliveryComplete, messageArrived, onFailure and onSuccess, but the names do not. On success, the code builds DisconnectedBufferOptions through fields a and b and then installs a new DisconnectedMessageBuffer by walking client.b.g(client.c).g.c.q. The subscribe method calls client.h and client.i with anonymous listeners whose methods are again one-letter names.

The cause is that none of this is written against the library's public surface. The @Override methods only line up with MqttCallbackExtended and IMqttActionListener if those single-letter names really are the interface's methods, which is unclear. Against the public Paho API they would not be. Then connectComplete never triggers a resubscribe, onSuccess never sets the buffer or subscribes, and messages never reach the handler. The internal chain that installs the buffer is also fragile. It depends on private field layout and on the internal DisconnectedMessageBuffer import.

I am moving everything to the public calls: setCallback, setUserName, setPassword, setAutomaticReconnect(true), setCleanSession(false), setConnectionTimeout(10), setKeepAliveInterval(20), connect(options, null, this), subscribe with QoS 2, and setBufferOpts with a buffer size of 100 and persistence off. These carry the same values the fields held, so behaviour should not change beyond the calls actually taking effect. The config lookup becomes ConfigStore2.getString. Other config helpers in the project are being renamed alongside this, so that accessor's name still needs a look.

The message listener needs thought. The old anonymous listener passed this to AdInfoParseTask, and the comment there admits that this was the listener, not the manager. That gave the task no path back to the manager. I could pass MqttClientManager.this instead. But AdInfoParseTask probably expects a listener-typed argument, so I am turning the listener into a public static nested class, MessageListener, that holds a final owner reference. It posts through owner.handler and passes itself to AdInfoParseTask, which can then reach the manager through owner. AdInfoParseTask probably needs its constructor and field access checked to match.

Several behaviours stay as they are. A blank decrypted user name still throws IllegalArgumentException before any connect. An exception from connect is still only printed, and the constructor returns normally. In subscribe, the first registration throwing still skips the second, and either exception is only logged. A failure to post a parse task is only logged too. connectionLost, deliveryComplete, messageArrived on the manager, and onFailure stay empty. connectComplete resubscribes only when the reconnect flag is true, because the first subscribe comes from onSuccess. The buffer options are applied before subscribe runs there. The handler still uses the main looper, so parsing stays on the UI thread.

A test should pin these points. A reconnect with the flag true calls subscribe, and a first connect with the flag false does not. onSuccess applies a 100-message non-persistent buffer and then subscribes. Both subscriptions use the configured topic at QoS 2. The connect options carry automatic reconnect on, clean session off, a timeout of 10 and a keep-alive of 20. A blank user name throws IllegalArgumentException. A message delivered to MessageListener results in an AdInfoParseTask posted on the main-looper handler, with the listener's owner being the manager that registered it.